The enrollment and signing callbacks have names that don't describe when they fire. onStart actually runs after a certificate has been imported. onDataReceived delivers a CSR. onNationalCodeEntered delivers a signature. onIdCardError is the general error hook, and onFailure means the key has expired. Related handler methods carry similarly misleading names. Anyone implementing a flow callback has to guess what each hook means. I want every hook named for the event it reports, so that implementers such as the enrollment task read correctly.

Today EnrollmentTask overrides onStart to persist progress. The abstract base defines it as a no-op hook, and the recorder in the keys test sets `started` from it after a certificate import, so the name tells the reader nothing. onDataReceived receives the string that EnrollmentTask hands to IssueCertificateAction, and that string is the CSR. onIdCardError is the one abstract hook, and it handles every PkiProcessException, not just card problems. The fix is a pure rename that follows the events: onCertificateImported, onCsrCreated, onError, onSigned and onKeyExpired. On the handler side the names follow suit: getKeyAlias, signText, importCertificateInBackground and notifyCsrCreated. I'm renaming rather than adding aliases next to the old methods. With aliases, overrides of the old names would keep compiling and silently stop being called.

Behaviour must not change. EnrollmentTask still throws before writing anything when customer info is missing. It still posts state 3 with the exception on error, and it still passes the CSR through unchanged to registerCustomer. The class Javadoc and the inline comment need the new terms. Every other subclass of FlowCallback has to be updated as well, including EnrollFlowCallback and the test recorder, and any remaining overrides elsewhere probably still need a look. The tests should confirm that importing a certificate fires onCertificateImported and that an enrollment prompt produces exactly one onCsrCreated. They should also confirm that a report still reaches the listener that was set when it was made.